When the main tilt-wheel screen opens, the fragment's layout ends up inside the container twice, so there are two copies of the screen and only one of them is the copy the activity actually drives. When the activity is destroyed, it also leaves the accelerometer listener registered and its media players unreleased. The screen should be built once, and destroying the activity should free the sensor and every sound.

At the top of onCreate, MainActivity calls setContentView(R.layout.activity_main) and, when there is no saved state, adds a PlaceholderFragment to R.id.container. Other code later in onCreate probably builds the same screen again; I need to look at that. The current test comment even says touches must go to "the fragment copy the user sees", which shows there are duplicate copies. My plan is to delete that early block instead of the later setup, because the later code is what fills in the activity's view fields. The launch test should then check that the container has exactly one child. That way a second copy cannot come back without a test failing.

Right now onDestroy only calls super.onDestroy() and stopSound(). That stops playback, but the accelerometer listener stays registered and the MediaPlayers (sound_idle, sound_up, sound_down, sound_left, sound_right, sound_beep) are never released. I'll unregister the listener from sensorManager and release every player in each of these lists. The test currently asserts only that nothing is playing after destroy, and that is too weak. It should collect the sounds before calling destroy, then assert that the activity is no longer a listener on the shadow sensor manager and that every player has reached ShadowMediaPlayer.State.END.